When a network request fails, the failure is written to the error log twice, with the same "onFailure msg=... e:..." line repeated. This doubles the noise in the logs and makes real failures harder to count and read. Each failure should be logged exactly once.

In BaseApi, at least two request callbacks have an onFailure(Throwable e, String msg) that calls LogUtil.e(TAG, ...) twice in a row. The message is the same each time: "onFailure   msg=" plus msg plus "  e:" plus e.getMessage(). Both calls run before the FailEvent is built, so every failure shows up as two identical log entries. The duplication was probably a copy-paste slip. Nothing between the two calls changes state, so dropping one changes nothing except the log output.

I keep one call in each handler and leave the rest alone: the FailEvent construction, the timeout and connection-failure handling, and the fallback message. I'm not merging these handlers into a shared helper here, because the fix should stay small. Other onFailure overrides in this class, or in sibling API classes, probably have the same repeat and still need a look. A test, if any, only needs to check that a single failure gives one log line and that the FailEvent it produces is unchanged.